The downloader screen works, but its code is hard to read and review. Font settings, drawing anchors, image rotations and game-action cases are all written as bare numbers, so a reader has to know the MIDP constant values to see what is drawn where and which keys scroll. The fields that hold the soft-key codes are named as if they held actions. The code also carries casts and a local alias that add noise. I want the screen to read clearly while keeping its look and key handling exactly as they are now.

The class is a full-screen Canvas that shows a logo, wrapped intro text with scroll arrows, and two soft-key labels. A static loop polls `pressedKey` each frame. Soft key -6 starts a platform request, -7 clears state and ends the loop. Other keys go through `getGameAction`. It works, but nearly every API call passes a raw integer. There is `Font.getFont(0, 0, 8)`, anchors 17 and 20, `drawRegion` transforms 3 and 0, and switch cases 1, 6 and 8. Comments explain some of these numbers, which shows they are not clear on their own.

I will replace each number with the MIDP constant of the same value. Those are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Graphics.HCENTER | Graphics.TOP` for 17, and `Graphics.TOP | Graphics.LEFT` for 20. The transforms become `Sprite.TRANS_ROT180` and `Sprite.TRANS_NONE`, and the game actions become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. These are compile-time constants with the same values, so the output and key handling stay identical. The Sprite import is the only new dependency. The comments that decoded the numbers can be cut to what is still useful, such as the note that the top arrow is turned so it points up, and the clamping range for scrolling.

The fields `downloadAction` and `exitAction` hold raw key codes (-6, -7), not game actions. The loop compares `pressedKey` against them directly, and `pointerPressed` copies them into `pressedKey`. So `downloadKey` and `exitKey` are the honest names. The constructor parameters already use those names. After the rename the fields share them, so the assignments must go through `this.`, and I will keep it that way. I will update every reference: the constructor, the pointer handler and the loop.

Some noise has no purpose. The `(long)` cast on `1000 / frameRate` is not needed, because the int result widens into the long field implicitly. The `(MIDlet)` casts on `MainMIDlet.instance` are probably redundant too, since `getAppProperty` is a MIDlet method and `MainMIDlet` is presumably a MIDlet subclass. I still need to check how `instance` is declared there before I drop the casts. In the loop, the local `screen` is an alias for the static `instance`. Reading `instance` directly is only equivalent if nothing reassigns `instance` while the loop runs. In this method it is set once just before the loop. I should still check that no other code path, such as a second call into the same entry point, replaces it mid-loop. I could keep the local under a clearer name instead. But the alias hides the fact that this is the singleton, and the direct reference reads more plainly.

Some details must not change. The pointer hit-test still uses the bottom 30 pixels and thirds of the width. The scroll clamping still uses `lines.length - linesPerPage` and only scrolls down when `linesPerPage < lines.length`. Both FIRE and the download soft key still call `platformRequest` on `downloadUrls[0]`. The down arrow still draws at `width / 2 - 6`, unlike the up arrow, which is centred using the image width. I am leaving these untouched, since this work is meant to keep behaviour the same.

Tests for a MIDP Canvas are awkward, so the useful check is equivalence. The screen should render the same logo position, text rows, arrow orientation and labels. UP and DOWN should scroll within the same bounds, and each soft key and screen-bottom tap should trigger the same action as before. A quick compile-time check that each new constant equals the number it replaces would also catch a wrong substitution.